In the mutually-liked list fragment, the "start over from page one" logic is copied out by hand in onResume, the swipe-to-refresh listener and the removal-success callback. These copies can drift apart, so a future fix might reach one path and miss another. Every full refresh should use one shared path and behave identically. The sibling list fragments (profile visitors, interest sent, shortlist, profile visit) have the same duplication and need the same cleanup.

Right now MutuallyLikedFragmentNew resets paging in three places. onResume, the swipe-refresh listener set up in init, and onSuccess each set page to 1, set isLastPage to false and then call fetchData. The three copies are identical today. Still, any tweak to reset behaviour, such as clearing isLoading, would have to be made three times. I'll move that sequence into one private reload() method and have all three entry points call it. I'm keeping it as a plain method and not putting the reset inside fetchData, because fetchData probably also serves the load-more path, and that path must not reset the page.

Behaviour should not change. onResume still sets the swipe colour before it loads, and the reset order inside reload stays the same. ProfileVisitorsFragment, IntrestSentNewFragment, ShortlistProfileFragment and ProfileVisitFragment get the same reload() method. The swipeRefresh.isRefreshing and Toast calls in their onSuccess stay where they are. A test should check that resume, pull-to-refresh and removal success each request page 1 with isLastPage cleared, and that load-more still advances the page.